While the search box on the Liliao screen has focus, the cancel button should appear and the title bar should hide; when focus leaves, both should return to normal. Today focusing the box switches on a broader search mode rather than simply toggling the title bar.

In `onCreate`, the focus listener on `fragement_change_select` shows `tvCancel` when the box has focus and hides it otherwise, then calls `setSearchMode(hasFocus)`. The comment ties this to "search mode", but the wanted behaviour is narrower: only the title bar should change with focus. I will probably need to check everything `setSearchMode` does, and whether anything else calls it, before deciding whether it can go.

I plan to call a title-bar helper, `setTitleBarVisible`, with the focus flag instead. I also want the comment to state the intended behaviour. Because the helper is named "visible" but must hide the bar while focused, I need to confirm how it reads its boolean. If true means visible, the value needs inverting at the call site or in the helper. The helper probably belongs in `NewBaseActivity` or this class, and I have to write it.

A test should focus the box and check that `tvCancel` is visible and the title bar is hidden. It should then clear focus and check that the reverse holds.